The home-screen widget remembers which remote it shows by writing the index into the same saved setting that holds the widget's row count. Stepping to the next remote or using a "JUMP TO REMOTE" key therefore overwrites the row setting. Changing the row setting also moves the widget to a different remote. The two values should be stored independently. Picking a remote must leave the layout alone, and changing the layout must not change the remote. The chosen remote should still be saved and restored each time the widget is created or redrawn.

Today this widget keeps its current remote in `mostCurrent._ini._widgetrows`. The button-step handler adds one to `_remoteindex` and wraps to 1 when `isUnitReady` says no. It then writes the index to `_widgetrows`, saves settings and calls `_refreshlabels`. The "JUMP TO REMOTE" branch reads the index from between the first character and the first "|". It stores the index the same way when the unit is ready, and otherwise reloads it from `_widgetrows`. Create also seeds `_remoteindex` from `_widgetrows`. `_refreshlabels` always reloads the index from that field, so whichever field it reads is the real source of truth.

The cause is simply that a setting with another meaning is reused as storage. Its name suggests a row count, so it probably also drives layout somewhere else. That means the two uses silently clobber each other. The other widgets have the same pattern: one uses `_refreshinterval`, another `_fontsize`, and the IR service passes `_themeidx` as carrier scaling. They are being moved to `_kpwidgetremote`, `_grwidgetremote` and `_carrierscalingmode` alongside this change.

I am giving this widget its own field, `_widgetremote`, and pointing every read and write at it. I am not making the remote index a local, unsaved value, because it has to survive the widget being recreated. Every read and write must move together. Because `_refreshlabels` reloads from the field, missing even one write would lose the change, and missing one read would show a stale remote. The comments that name the field need updating too. The settings module needs the new field loaded, saved and given a default. I still need to check that default. Create does not check `isUnitReady` before showing the caption, so a default of 1 is probably the sensible value. Existing users will likely lose their saved selection once, which seems acceptable.

A test should cover three things. Stepping through remotes, including the wrap back to 1, must leave the row setting unchanged. Changing the row setting must not change the displayed remote. A jump to a remote that is not ready must leave the saved index where it was, and a jump to a ready one must persist across recreating the widget.